The threat dialog in ThreatDialogActivity is built through single-letter calls like a, b, c and d on an unclearly named class, passing a bare 3 as the type. That hides what each call sets. It should read as a plain warning dialog, with the same title, text, buttons and listeners, so it is easy to maintain.

Right now ThreatDialogActivity builds its dialog by constructing cn.pedant.SweetAlert.widget.c with type 3. It then chains a for the title, b for the package name, d for uninstall, c for ignore, a(true) to show the cancel button, b for ThreatUninstallListener and a for ThreatDismissListener. The overloaded a and b mean the meaning depends on the argument type, which is fragile. The same pattern appears in ItemClickListener, VulnerabilitiesActivity and SampleActivity, so I'm moving all of them to the descriptive SweetAlertDialog API together.

Here I import cn.pedant.SweetAlert.SweetAlertDialog and use WARNING_TYPE instead of 3. Each call maps one to one: setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton(true), setConfirmClickListener for ThreatUninstallListener and setCancelClickListener for ThreatDismissListener. The key risk is swapping the confirm and cancel listeners, since both were overloads of b and a. ThreatUninstallListener and ThreatDismissListener probably need to implement SweetAlertDialog.OnSweetClickListener, which I still need to check. A test should pin down that confirm triggers uninstall for pckName and cancel dismisses the dialog.